AdjustConfigUtil has misspelled and unclear names. The release flag field is spelled "isRelese", and the purchase amount parameter of pay is called "sub", which says nothing about what it holds. Fix these names so the Adjust tracking code reads correctly and matches the spelling clean-up being done in the payment code. Behaviour must not change.

In AdjustConfigUtil, init stores its isRelease argument in a field spelled isRelese, so the field and the parameter carry different names for the same thing. The production or sandbox environment choice already reads the parameter, not the field, so renaming the field to isRelease changes nothing at runtime. Inside init, the assignment has to become this.isRelease = isRelease. I'll search the class for any other reads of the field before renaming it. In pay(double sub, String id), the double is the revenue passed to adjustEvent.setRevenue with "USD". The Javadoc example calls it "sub 5.99", which only makes sense if you already know what sub means.

I'll rename the parameter to revenue and change the setRevenue call and the Javadoc example to match. Java parameter names are not part of the call signature, so callers of pay do not need to change. The Chinese comment already says revenue, so I leave it alone. The payment code is being cleaned up the same way (massage to message, createOrde to createOrder, isOhter to isOther), and this keeps the naming consistent. A build is enough to confirm the field rename. A test, if one is wanted, only needs to check that pay still sends the same revenue value in USD and that release builds still select production.